The test classes' doc comments and inline notes tag each behaviour with ticket-style codes such as "EXAM-10, 11" or "EXAM-17 to EXAM-27". The codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test covers, without the codes.

In ReportAndPracticeTest, the class Javadoc opens with "EXAM-10, 11" and "EXAM-12, 13, 14". The empty-view test's comment starts with "EXAM-10". The other test classes follow the same pattern: PastPaperTest, MockExamTest, ResumeAndSelfScoreTest, ClassAndSectionTest and ExamTest, including an inline "EXAM-25" note in ExamTest. The codes probably point to an outside requirement list that the code doesn't carry. They add noise and will drift out of date. The prose after each code already says what is tested, so I can drop the prefixes and keep the descriptions.

In this file, "EXAM-10 for a user who has taken no test" no longer reads as a sentence once the code is gone. I'm rewriting it as "My tests for a user who has taken no test" so the comment still names the feature. In the class comment, I'm capitalising the first remaining word.

This touches comments only. No test logic or assertions change, so no new test is needed. The existing suite should behave exactly as before.